Every call in the concierge repository carries its own long inline block. Each block builds the request from the cached user info, emits the payload and throws an error, all inside a flow, so none of these pieces can be tested without driving the whole flow through the network controller. The three order calls repeat the same NON_EXPOSE error mapping word for word. Most flows also declare nullable element types, which pushes null checks onto every caller. I want each call split into pieces that can be tested on their own, one shared order error mapping, and non-nullable flow types. Behaviour must not change.

Today each method in `ConciergeRepositoryImpl` has the same shape. `userNetworkController.waitAndRun` wraps a `ResponseCallbacks.wrapCallback(mApi.xxx(...))` call whose arguments come straight from `myInfo`. `isSuccessSuspend` then emits some part of the output, and `isErrorSuspend` throws. Most calls throw a fixed text. `getConciergeItemFromSv` passes `errorMessage` through unchanged. Because the request, the emission and the failure all live inside one `flow {}` lambda, I can only check a single part by collecting the flow against a controller, and that is what makes these methods hard to test.

My plan is to keep each flow body as a thin pipeline: `waitAndRun { request }`, then `.isSuccessSuspend { emitter }`, then `.isErrorSuspend { handler }`. The real work moves into small named functions and callable classes. For example, `checkConciergeUsage` gets one function that fetches, one that emits and one that handles the error. The flows that capture the collector keep a reference with `val collector = this` and pass it to the emitter. Those helpers need the API and the user info, so I change `mApi` and `myInfo` from private to internal. `userNetworkController` stays private, because only the repository drives it. A simpler option would be to pull out just the repeated toast and error code and leave the lambdas inline. That removes the duplication but still gives a test nothing smaller than the whole flow to grab, so I split every call. The room service and IoT repositories get the same treatment, so the pattern stays consistent across modules.

The order error mapping is the one piece the three order calls really share, so I make it a single private function on the repository. It takes the exception and returns the localized exception: "non_expose_service" when the message contains "NON_EXPOSE", and "api_order_err" in every other case. The old code checked `errorMessage` on the error object. The new function reads `e.message`, so I need to confirm that the exception handed to `isErrorSuspend` carries that same server text. A null message falls through to the generic order-refusal text, which matches the old behaviour for anything that is not NON_EXPOSE.

Making the types non-nullable touches the most code. `deleteCleaning` and `orderReservation` become `Flow<Unit>`. The category, item, price and order-queue flows become non-null lists, and the order limit flow becomes `Flow<Concierge2020>`. The old comments say that several payloads could be null: the category list, the cached items and the order-limit concierge. So the new emitters have to decide what to emit in that case. An empty list is the obvious choice for lists, but the single concierge needs more thought. `IConciergeRepository` probably has to change in the same way, and its callers that currently null-check need a look.

Some quirks have to survive the split. `checkConciergeUsage` emits the parsed `items` argument, not the response. The order calls send `myInfo.name` as the order name and `topicKey` as the room type. The order-limit payload is parsed with `handlingGson` into `ConciergeOrderUsageCheckResponse`. All three order paths show the "order_success" toast before they emit.

Tests should pin the following. The order error mapping yields the two localized texts for a NON_EXPOSE message, an ordinary message and a null message. The usage emitter returns the parsed argument. The success toast fires before the emission. A failed request still reaches the collector as an exception and never as an emission. Each request helper sends the expected fields from `myInfo`.